The picture handler still refers to the report's picture object by the unclear type name `k1` and reads its stored image through the equally unclear `hO()`. The picture object is meant to be used under its descriptive name and image-data accessor. The handler should use those instead, so it stays readable and keeps building. Behaviour must not change: images are replaced only when their converted bytes really differ.

When `roObj` is a picture and `ro` is an `IPictureObject`, the handler casts `roObj` through `Object` to `k1`. It calls `hO()` to get the stored bytes and passes both the new and the old data through `CrystalImage.toDibData`. It then uses `Arrays.equals` to decide whether the image has changed. The logic is sound; only the names are the problem. I am switching the cast to the report-definition `PictureObject` and the read to `getImageData()`, and dropping the `k1` import. I write `PictureObject` fully qualified. I expect that name may clash with something the SDK definition packages bring in, but I still need to check that. A plain import is fine if there is no clash. I keep the double cast through `Object` as it is, so the conversion behaves exactly as before.

With the import gone, any other use of `k1` or `hO()` in this file would stop compiling. So I have to search the rest of the file, and probably other callers in the project, for leftovers. I also need to confirm that `getImageData()` returns the same bytes `hO()` did, including when no image is stored. Otherwise the comparison after `toDibData` would shift. A test should pin down two cases: setting identical picture data leaves the image untouched, and setting different data replaces it.